ClassMetadataMessage does not fit together with its builder and base class. The parsing constructor keeps unknown fields as raw bytes in a field whose declared type is something else. Its default is a different kind of object again. ScopeBuilder's merge reads an unknown-field member under a name the message does not declare. The builder factory override also has the wrong name and return type. As a result, fields the message does not declare cannot reliably survive a parse, merge and write cycle. A parsed message should keep those fields, write itself back byte for byte, and report a missing required field when built.

Today the parsing constructor sets id to -1, index to 0 and visibility to ScopeKind.PACKAGE. It then wraps a ByteSink in a CodedOutput so unrecognised tags can be copied out as they are read. In both finally blocks, the normal one and the one on the failure path, it assigns sink.toByteArray() to unknownFields, which is declared as UnknownFields. The no-argument constructor uses UnknownFields.DEFAULT_UNKNOWN_FIELDS instead. ScopeBuilder.mergeFromMessage concatenates other.unknownFieldSet, a name the message does not have. The override named getParserForType actually returns ScopeBuilder.create(), and toBuilder returns MessageBuilder. Nothing here agrees on a single representation of unknown fields or on the builder contract.

I want one representation everywhere: an UnknownFieldSet. The sink becomes an UnknownFieldSetBuilder, each finally block assigns sink.build(), and the empty default is UnknownFieldSet.EMPTY. I could keep the byte sink and convert the bytes afterwards. Building the set directly from the same sink is simpler, though, and it keeps the failure path identical: unknown data read before an exception must still be stored before the exception is rethrown. The factory override becomes newBuilderForType returning AbstractMessageBuilder, which is what ScopeBuilder extends, and toBuilder gets the same return type. PARSER becomes a MessageParser. In ScopeBuilder, the merge uses unknownFields on both sides and still appends the incoming fields after the builder's own. I still need to check the other callers of the old names.

A test should parse id, index, a LOCAL visibility and an undeclared field 9. It should then check the three values, that getSerializedSize equals the input length, and that writeTo reproduces the exact bytes. A second case should send an unknown visibility number. Visibility should stay PACKAGE and the unknown set should not be empty. A missing index should make isInitialized false, so build throws UninitializedMessageException while buildPartial still succeeds.